The image-detail screen keeps two lists of image URLs: the example images from the task requirement, and the images the user submitted as their answer. Their field names, `strings` and `stringsss`, say nothing about what they hold and differ only by two extra letters, so the two are easy to confuse when reading or editing the code. I want both fields to have names that say which image set they hold, with the nearby comments updated to match. The screen's behaviour must stay exactly the same.

Right now the activity stores the split example-image URLs in `strings` and the split answer-image URLs in `stringsss`. Each list is filled with `Arrays.asList` over a comma split, and then used in two ways. A loop builds `newOssImglists` for the full-screen preview, where GIF URLs pass through and other URLs get the OSS resize-and-watermark query appended. Separately, `createData` and `createDatas` read the fields and wrap each raw URL in a `NineGridBean` for the grid. The logic is fine. The names are the problem: `strings` and `stringsss` look alike, and nothing in them says which is the example set and which is the answer set.

Mixing them up is easy, and it matters. `createDatas` is meant to mirror `createData` for the answer images. If someone copies code and writes the wrong field, the answer grid would quietly show the example images. Names that spell out the content make that kind of slip visible. I'll use `exampleImgUrls` and `answerImgUrls`. They match the wording the existing comments already use ("example-image URLs", "answer-image URLs"), and the "Img" spelling sits alongside the `newOssImglists` local.

I did think about a larger cleanup. `createData` and `createDatas` could take the list as a parameter instead of reading a field, which would drop the ordering rule the Javadoc warns about: the field has to be set before `setDataList` runs. That is a behavioural refactor, though, and so is renaming the two methods or the `newOssImglists` local. I want this step to be a pure rename, so the risk is nil and it can be reviewed at a glance. The methods and the rest stay as they are.

Both fields are private, so every reference is inside this class and the compiler will catch any I miss. The references are the two assignments, the two preview-building loops, and the null checks, sizes and `get` calls in `createData` and `createDatas`. The comments also name the fields: the note that the grid shows the unprocessed URLs, the "Returns null when … was never set" line, and the "Same as createData, but reads …" line. Those must change too, or they will point at names that no longer exist. It is still worth a quick project-wide search for the old names in case anything refers to them by string, though with private fields that seems unlikely.

The edge cases stay the same because no logic changes. `createData` still returns null when the example list was never set. The answer list is still only assigned when `data.getUrls()` is non-null and non-empty. Grid position i still lines up with preview index i, because both lists come from the same split in the same order. The GIF check and the appended query string are not touched.

No dedicated test is really needed, since behaviour should not change. If the screen already has coverage, the thing to pin down is that for given example and answer URL strings, the example grid shows the example URLs, the answer grid shows the answer URLs, each in split order, and the preview lists carry the same suffix rules as before. That would catch an accidental swap between the two fields. A clean build plus a manual look at a task with both example and answer images should be enough to confirm nothing moved.